The check-in image list no longer builds against the photo models, whose identifiers can now be null. The row binding needs to accept that. The base64 thumbnail loader should also be usable from other code in the same module, so it isn't duplicated.

When a check-in image row binds, it builds `objectKey` from `photoData?.identifier`, falling back to `item.photoModel.identifier`. It declares the result as a non-null `String` and uses it for the local file name and the transition name. The photo identifiers are probably nullable now, in step with the wider nullability adjustments to models and callbacks elsewhere. If so, the elvis chain can yield null and the non-null declaration no longer fits. I'll widen `objectKey` to `String?` rather than throwing with `!!` or inventing a placeholder key. Either of those would change behaviour, not just adapt the type.

The edge case is a photo with neither identifier. Interpolation then puts the literal "null" into `fileName`, so two such rows with the same image type key would share a name. That deserves a look and a test. Separately, `ImageView.getRequestBuilder` is `private`. I'll make it `internal` so other code in the module can reuse the same base64 thumbnail loading. Its null-in, null-out contract stays as it is.